The emoji text views in the photo editor example read their XML attributes through a shared library's `Styleable.Emojicon` array and fixed numeric indices such as 1, 2 and 3. Alignment also defaults to a bare 0. If the attribute order differs from what those numbers assume, sizes and alignment are read wrongly. The views should read the app's own Emojicon attributes by name, with clear, readable defaults.

Right now EmojiconTextView calls obtainStyledAttributes with Styleable.Emojicon from app.lib.core. It then pulls size from index 1, text length from index 2 and alignment from index 3, and alignment falls back to the literal 0. EmojiconEditText does the same for size at index 1 and passes 0 as the alignment in onTextChanged. Those indices only work if the attribute ordering in that array happens to match. Nothing ties them to attribute names, so any reordering silently swaps values. I'll switch both views to the app's R.styleable.Emojicon and the generated R.styleable.Emojicon_emojiconSize, Emojicon_emojiconAlignment and Emojicon_emojiconTextLength indices. That means the app's R needs an Emojicon declare-styleable with those three attributes, which I'll add or check in the resources. I'll replace the 0 with DynamicDrawableSpan.ALIGN_BOTTOM, whose value is 0, so behaviour stays the same while the meaning becomes readable.

The null-attrs branch in the text view still uses getTextSize for size. The text-length default stays -1. The now-unused Styleable import goes away. Other users of Styleable probably need a look as well. A test should inflate each view from XML with explicit emojiconSize, emojiconAlignment and emojiconTextLength values and assert the fields match. It should also confirm the defaults when they are omitted.